On the device main screen, the page indicator dots under the device pager and the banner pager misbehave after the list has been scrolled or refreshed a few times. Swiping a page appears to fire the page-change handling more than once, and stale handling from earlier binds can still run. Each pager should react to a page change exactly once, using the current bind's data, no matter how often its row is rebound.

In DeviceMainAdapter, the bind code for the device row and the banner row calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. RecyclerView reuses view holders, so the same devicePager or bannerPager gets bound many times. Listeners pile up on it, because addOnPageChangeListener adds to a list and nothing ever removes them. Every swipe then runs onPageSelected once per past bind. Older listeners may also have captured outdated state, such as the previous banners list used for the virtual-page-to-dot mapping, which would explain wrong or flickering dots in devicePoint and bannerPoint.

I'll keep a reference to the listener on the view holder, one field for the banner pager and one for the device pager. On each bind, if a listener is already stored, I remove it before adding and storing the new one. This way only one listener is active and it always belongs to the current bind. I could instead create the listener once in the holder's constructor and have it read the current data. But the listeners close over the bind-time data, so replacing them is the smaller and less risky change. The null check covers the first bind. Calling setOnPageChangeListener isn't an option because it's deprecated. A test should rebind the same holder several times, swipe once, and check that setSelectedPoint runs exactly once with the right index.